GeneralViewModel runs its work on its own coroutine scope, and nothing stops that scope when the view model is destroyed. Pending jobs, such as messages being sent, can outlive the screen and keep references to it. The view model's coroutines should stop when it is cleared.

GeneralViewModel holds its own `scope`, a CoroutineScope that probably uses Dispatchers. `sendMessage` launches into it to push text onto the `_message` channel. Unlike viewModelScope, nothing cancels this scope when the ViewModel is cleared. Any coroutine still suspended, such as a send waiting on a channel nobody collects, stays alive after the owner is gone. It holds the view model and its state, and can keep running work for a dead screen. Subclasses probably launch into the same scope, so they leak too.

Switching everything to viewModelScope would also work, but subclasses may rely on `scope` by name and on its dispatcher. Overriding `onCleared` to call `super.onCleared()` and then `scope.cancel()` keeps the API unchanged. A test should clear the view model and check that the scope's job is cancelled and that a suspended `sendMessage` does not finish afterwards.